When preparing a CMVC release from the sync report notebook fails, whether from a database error, a remote host problem, an interruption, a CMVC error or any other failure, an error box appears. Afterwards, though, the notebook's status text still claims the prepare step is running or succeeded, so it disagrees with what actually happened. Every failure path should leave the status text marked as failed for that release, so users are not misled about the state of the release.

The action listener wraps the prepare-release work in a try block followed by a chain of catch clauses for SQLException, a remote host exception, an interrupted exception, a CMVC exception, another CMVC-related exception and a final general one. Each clause does the same thing: it shows a MessageBox error on the parent, which it casts to SyncReportNotebook, clears working_ and returns early. None of them touches the notebook's status line. The success path probably updates it further down, but the early returns skip that, so a failure leaves whatever text was there before.

The notebook already has updateStatusText, which takes the release and a success flag. The smallest fix is to call it with prepareCmvcRel_ and false in every catch clause, after the message box and before working_ is reset and the method returns. I thought about using a finally block or folding the handlers into one helper. The finally block doesn't fit, because it also runs on the success path and I would need extra state to tell the two apart. A helper would change the shape of every handler for little gain. Repeating one line keeps the control flow as it is now.

I still need to check that updateStatusText is safe to call from this thread, the same way the MessageBox calls are. A test should push each exception type through the listener and confirm that the status shows a failure for that release, that working_ ends up false, and that the success path still reports success.